On the home screen, the empty-results text stays visible after a later load returns results, so it shows over a populated list. The menu observer also follows the fragment's own lifetime rather than its view's, so it can run against a discarded view. Both should track the current state correctly.

Right now HomeFragment observes mViewModel.stateLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, a second observer is added while the first one can still fire. The first one then calls requireContext and rebuilds the menu against a stale binding. Passing viewLifecycleOwner ties the observer to the view, so it is removed when the view goes away. I could remove observers by hand in onDestroyView instead, but viewLifecycleOwner is the standard fix and needs nothing else.

The second problem is in the search result handler. It hides maskView and calls tvEmpty.showView when dataList is empty, but nothing ever hides tvEmpty again. An empty result followed by a non-empty one leaves the empty text on screen. Adding hideView in the else branch makes visibility follow each result. A test should check that tvEmpty is hidden after an empty result and then a non-empty one.